An attribute's value-related state and identity are unreliable. Setting an empty list of values leaves the previous values in place instead of clearing them. Names differing only in case do not hash alike. A rejected enumeration update still wipes the existing enumeration.

In establishAttributeValues the early return fires when CollectionUtils.isEmpty(values) is true, so an empty list is treated like no list. The generated AttributeValue entries are therefore never rebuilt, and old entries probably survive. I only want to skip the work when values is null, so an empty list produces an empty set of generated values. In setEnumeration the existing enumeration is cleared before checkValuesLength runs. If the check throws, the attribute is left with an empty enumeration. Validating first and clearing afterwards keeps the old state intact on failure.

hashCode adds the name's hash to the kind's hash. The name hash is case-sensitive. If equals compares names ignoring case, which I still need to confirm, equal attributes can land in different hash buckets. Lower-casing the name before hashing keeps the two consistent.

Tests should cover: an empty values list clearing previously generated values, a null list leaving them alone, an over-long enumeration throwing while the prior enumeration stays, and two attributes whose names differ only in case hashing equally.